Every Robolectric test that runs against the backend replacement currently carries its own copy of the same setup. Each copy starts the backend, kicks off SDK init and waits on a callback, and each also has its own private main-looper wait helper with a 10-second timeout. The copies can drift apart, and every new test has to paste them in again. I want these tests to share one setup and one wait helper so the behaviour stays the same everywhere and new tests stay short.

In AlipayWithdrawManagerTest, the @Before starts with four things: it calls AppBackend.start(), calls SdkManager.startInit with the Robolectric application, registers an AtomicReference callback, and loops in a private await until the callback fires. That await polls a BooleanSupplier, idles the main looper, sleeps 5 ms, and asserts "timed out" after 10 s. ChipsManagerTest, RewardDialogManagerTest, CaptchaJsBridgeTest and UserCenterFragmentTest hold identical copies. I'll move both pieces into one public final class, BackendTests, in the backend package next to AppBackend. It will have a static await with the same semantics, a startSdk that returns the SDK's boolean result, and a startWithSdk that starts the backend, then the SDK, and returns the backend. startWithSdk deliberately ignores the SDK result, because that matches today's setup, which only waits for the callback to fire.

I'm choosing static helpers over a shared base class because these tests already extend nothing and use static imports freely. Helpers also let a test call startSdk alone, for example after reconfiguring the backend. The tests that still call await in their bodies switch to the static import. In each file I then drop the imports that are no longer used: AtomicReference, BooleanSupplier, RuntimeEnvironment and SdkManager, plus Looper and assertTrue where nothing else needs them. I have to check each file separately before removing any import. CaptchaJsBridgeTest, for example, keeps AtomicReference. The @After backend.stop() stays in each test. There is no behaviour change to pin down with a new test, so the existing suites passing unchanged is the check.